The recursive file search on the file directory screen runs on a worker thread while the main thread reads and clears its shared state. Stopping the search from the popup or a mode switch may not be seen promptly, and the collected results may be corrupted by concurrent access. Stopping and listing should be reliable.

Right now `isSearchState` is a plain boolean. The worker thread walking the directory tree reads it to decide whether to keep recursing, and the main thread clears it when the popup is tapped or from `onMode`. Without a memory barrier, the worker is allowed to keep reading a stale `true`, so the scan may run on after the user asked it to stop. `searchFileDataOld` is a plain `ArrayList` that the walking thread fills. It is probably also read or reset from the UI side, and unsynchronized access from two threads can corrupt it or throw.

The smallest fix is to make the flag `volatile` and to wrap `searchFileDataOld` in `Collections.synchronizedList` inside `intAdapter`. I'd rather do that than add explicit locks, because each access is a single read or a single add. Iterating a synchronized list still requires holding its lock, so any loop over `searchFileDataOld` needs checking. `searchFileData` backs the adapter and should stay main-thread only. `MotActivity` has the same pattern and needs the same treatment. A test should stop a running scan and confirm that the recursion ends and the popup is dismissed.